The analytics handler's metadata endpoint needs to keep working now that the metadata store has been reworked. The store now serves stored metadata statistics rather than rebuilding them from actor statistics. Requests ending in the paths suffix should still resolve their URI and return a JSON section of decoded actor paths. A URI that cannot be resolved should still get an error response.

Today the handler passes the request URI's string to the store's resolve method. It expects either a ResolvedValue carrying a Query2 or a ResolveError carrying a message; anything else hits the MatchError. I need the store's full resolution, resolveAll, to produce that Query2. Probably the reworked store exposes its URI resolution under that name. Which store methods remain still needs a look before I touch the call. The result shape and the match branches stay as they are.

The second problem is the paths branch. It calls map with PathDecoder and DispatcherRefFactory's builderFactory straight on getMetrics().getPaths(). In the reworked fetchDetails, the same getPaths() value has to be cast to DispatcherRef before use, which suggests the accessor no longer hands back that type directly. So I cast the getPaths() result to DispatcherRef before mapping, and I keep the existing cast on the mapped result.

Rendering stays the same: sectionToJsonString still gets the paths suffix as the section name, with the default status. Filtering of temporary and "$" names stays in fetchDetails. A test should cover three cases:
- a paths-suffix request returns decoded paths under the suffix-named section;
- when no stored stats exist, the output is empty;
- an unresolvable URI yields the ResolveError path.